The icon loading code declares its request queue and its weak and soft references as raw types. Every read from them needs a manual cast to LoadRequest, Context, TypedArray, View or ImageView. The compiler emits raw-type and unchecked warnings. A wrong element type would only fail at runtime as a ClassCastException. I want these collections and references to carry their element types, so the casts go away, the warnings stop and mistakes are caught at compile time. Runtime behaviour must not change.

In IconLoader, `queue` is a raw ArrayList, and `contextRef` and `typedArrayRef` are raw WeakReferences. LoadWorker casts on each read: the `queue.remove(0)` result to LoadRequest, and the `get()` results to Context and TypedArray. IconLoader's own recycle path casts to TypedArray as well, and reloadIcons creates another raw WeakReference. The same pattern shows up in LruDrawableCache (a WeakReference to Context), AnimationStarter (a WeakReference to View) and ImageViewTarget (a SoftReference to ImageView). The fix is to add type arguments to the declarations and constructor calls, and then drop the casts at each read.

I am spelling out the type arguments in full, like `new WeakReference<Context>(...)`, rather than using the diamond operator. That way the code doesn't assume a newer source level, and the change stays purely about declarations. LruDrawableCache also holds a raw LruCache. I am leaving it alone, because that type's generic shape probably differs and needs its own look. Erasure keeps the bytecode the same, so semantics should hold. That includes the null checks on collected references, the reload of the typed array from the context when the weak reference has been cleared, and the dropping of bad indices. The main thing to check is that nothing adds a non-LoadRequest to `queue`. Any such call would now fail to compile, and that is the intended catch. No new behavioural test is needed. Existing tests should still pass, and the build should show no raw-type warnings for these fields.